The shared editor state flags that StickerView reads and writes have names that say nothing about their purpose. "hasText" means a sticker is selected, "hasFrames" means no sticker has been added yet, and "textSize" holds the selected sticker's drawable index. This makes the selection and colour/opacity logic hard to follow and easy to misuse. The fields should be named for what they actually track.

Today StickerView's constructor resets EditorState.hasText to false and hasFrames to true. addSticker clears hasFrames. select() sets hasText to whether a sticker is selected and stores the index of the selected sticker's drawable in DrawActivity.drawables into textSize. None of those names matches that meaning. DrawActivity branches on them to pick between the "Add sticker…" and "Touch sticker…" toasts, and BackgroundColorListener indexes drawables with textSize. Each reader has to decode the misnaming.

I'm renaming the fields in EditorState itself, not adding aliases, so the old misleading names can't linger. hasText becomes isStickerSelected, hasFrames becomes noStickerAdded, and textSize becomes selectedStickerIndex. Other misnamed fields get the same treatment in the same pass, such as hasBackground to skipOpacityChange and textColor to selectedColor. Behaviour must not change: the same assignments happen at the same points. Every reference has to follow, including DrawActivity, BackgroundColorListener and EditorTest. The existing tests should keep asserting that selection toggles the flag, that the stored index matches the tapped drawable, and that adding a sticker clears noStickerAdded.